When loading the next page of a paginated list fails, the list stays stuck. Scrolling to the end again never asks for that page a second time, so the user has to leave the screen to get more items. After a failed page load, reaching the end of the list should request the page again. After a successful load, the list should behave as it does now.

PaginationRecyclerView asks its listener for the next page when the list's end is reached, through paginationRecyclerViewListener?.onRequestNextPage(). When a PaginationVM is given, setPaginatedAdapter wraps the adapter in PaginationWrapperAdapter with a PaginationFooterAdapter. The wrapper probably disarms its end-of-list trigger after firing, so it won't keep firing while a page is loading. It re-arms only when the list grows. A failed load adds no items, so the trigger stays off and nothing asks again. The clearest signal that a load is over is the footer loader being hidden, which is PaginationVM.isLoading turning false. I'll register a property-changed callback on the VM. When isLoading is false, the callback tells the wrapper to re-arm if its item count did not change.

I do this here rather than in every caller's error path because each caller would otherwise need its own fix. Callbacks can fire from background threads, so I act only on the main looper. The adapter needs a new rearmIfUnchanged method. I should also check whether the callback must be removed when the VM changes. Tests should pin down three things: a failed load re-requests at the end of the list, a successful load does not re-request, and an off-main-thread change does not re-arm.